The view-binding classes for the activity layouts, including ActivityNewUserProcessBinding, find their child views through an unclear helper, t_2.k, imported from androidx.activity. They also read ids from R.ViewIds, or from a standalone ViewIds class, rather than R.id. This does not match the standard view-binding API, is hard to read, and probably does not resolve against the real library and generated resources. The bindings should use the standard lookup and R.id ids, and each bind method should keep its current behaviour.

Right now the static bind method in ActivityNewUserProcessBinding fills each field the same way. It sets id from R.ViewIds (k0, km, nk, nl, qz, r0), casts the result of t_2.k(rootView, id) to the field's type (ImageView, LottieAnimationView, ConstraintLayout), and breaks out of the missingId block when the result is null. The import of t_2 from androidx.activity and the R.ViewIds container are both non-standard. Neither name says what it does. Other bindings share the pattern, and one of them even imports a separate ViewIds class. I want every binding to use the names the viewbinding library and aapt really provide.

The fix is a straight substitution. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere t_2.k appeared. The ids come from R.id, and the short names such as k0 and km stay as they are. I'm not adding a local wrapper around t_2, because that would keep the unclear name alive. The control flow stays exactly as it is. The id is assigned before each lookup, so after a break it still names the view that failed. The cast still runs before the null check, so a view with the right id but the wrong class still throws ClassCastException, as the comments say. In the image-paste binding, the included title is still looked up as a plain View and wrapped with ImageEditTitleBinding.bind only once it is found. That file also drops its now-unused ViewIds import.

The same edit goes into ActivityHelpAnimBinding, ActivityImagePasteBinding, ActivityMainBinding and the other bindings. After that I still need to check whether anything else refers to t_2 or ViewIds before deleting them. A test should inflate each layout and bind it successfully. It should also remove one child, for example k0, and check that the missing-view exception names that id.